The roster, map, vector-painter and text-selection code is hard to follow because most of its types, fields and methods have two- or three-letter names that say nothing. The person type and its name and status fields, the shared roster list, the helper that turns the roster into names, the multimap and its lookup, and the painter and path pieces all need real names. Readers and test authors currently have to guess what `a`, `b` or `g` mean. Behaviour, printed output and test expectations should stay exactly the same; only the names should become readable.

Right now the tests fill the roster through `ProfileList.a` with `tu1` objects whose `a` is the display name and `b` the status. `AppUtils.toIdStrings` turns that list into the name strings. The multimap comes back from `AppUtils.createMap` as an `xt1`, is read through `g(key)`, and its slot array is `b`. The painter from `rememberVectorPainter` is an `oj3` with fields `e`, `f` and `g`, and `g` itself holds `i`, `g`, `c` and `a`. The selection test builds a `j83` from an `xh1` wrapping an `i93`. Each assertion is right, but you can only see what it checks by chasing every short name back to its definition.

That is the whole problem: the names carry no meaning. `toIdStrings` also misleads, because it returns the people's names ("P0", "P1"), not ids. I'm giving each piece the name its role calls for. The person type becomes `Profile` with `name` and `status`, and the roster becomes `ProfileList.profiles`. The map becomes `MutableScatterMap` with `get` and `keys`. The painter becomes `VectorPainter` with `size`, `autoMirror` and `vector`, and the vector exposes `viewportSize`, `intrinsicColorFilter`, `name` and `root`. `fx2` becomes `Size` with `packedValue`. The group and path components get `name`, `rotation`, `pivotX`, `pathData`, `fill`, `strokeLineWidth` and `renderPath`. The selection classes become `TextFieldSelectionManager`, `LegacyTextFieldState`, `TextLayoutResultProxy` and `ResolvedTextDirection`.

I could leave the short names alone and add comments, or put descriptive accessors over the old fields. Both keep two names alive for one thing, and the comments would drift out of date. Renaming in place means there is one name everywhere, and the compiler finds every use I miss. Some of `AppUtils` is being renamed at the same time anyway: `ReasonPicker` takes a `TopAppBarScrollBehavior`, and its lambdas and restart object get proper class names. So the roster and map names should change in the same pass.

A few names have to stay as they are. `ResolvedTextDirection.b` stays `b`, because the selection handle's printed text includes "direction=b" and the test matches that string. `renderPath.a` and types like `g31`, `lx0` and `hh3` keep their short names for now. Renaming them would reach further than this task needs. `status` is probably still a boxed `Integer`, since `RollApp` calls `intValue()` on it, so the `status(i)` helper and the comparisons should behave as before.

Every user has to move together. That means `AppUtils` (the `Profile` array in `ReasonPicker`, the `ExportContent` doc), `RollApp`'s roster loop and picker calls, `ComposeTest`'s setup and teardown, and the picker's done handler, which copies chosen statuses into `ProfileList.profiles`. `ComposeTest` also refers to the default-options block, which should point at a named singleton holder instead of `j00.i`. Any other file that touches these types will still need a look once it fails to compile.

The tests should show that nothing changed except the names. Every existing assertion should keep its values: the formatted section, "P0"/"P1" from `toNames`, the multimap's set-versus-single behaviour, a key array length of 63 after growth and after removal, the painter being reused per vector and density, the group and path properties, and the exact selection-handle printout. If all of these pass unchanged, the renames moved no behaviour.